The toolbar menu dialog wires each of its buttons with an inline click lambda: the title row that opens the app's detail screen, the rating item, every host-added custom item, and the cancel button. The reload item already routes through a named static handler, so the dialog mixes two styles. I want every menu action to be a plain, named entry point that takes the manager and the view, the same way reload works, so each can be reached and tested directly. What users see must not change: same screens, same intent extras, same dismiss behaviour.

Right now the dialog setup in MenuDialogManager attaches four closures. The title_layout closure returns early when settings.enableAccessToAppletDetail is false. Otherwise it builds an intent for GarsarexMiniAppDetailActivity, with "appInfo" in a bundle only when miniAppInfo is non-null, "activityClass", a MenuDialogSettings whose first flag is forced to false, and "menuItems" only when the list is non-empty. It then starts the activity and dismisses the dialog. The rating closure starts RatingActivity with appId, appName (falling back to the manager's appName) and the logo, then dismisses. Each custom item's closure dismisses the dialog and then calls reload on the launcher's event handler. The cancel button only dismisses. The reload item alone goes through a companion function, onReloadClick(manager, view).

The need is consistency. Because these are lambdas, the logic is tied to the setup code. It can only be reached by clicking through a built dialog, and it captures locals such as the loop's item. I want each action as a @JvmStatic companion function with the same (manager, view) shape as onReloadClick, plus the item for custom entries. The other screens are moving the same way: RatingActivity, GarsarexMiniAppDetailActivity, MaVideoPlayer and SyncMiniAppDetailRequestCallback are all getting companion functions reached through small listener or runnable objects.

I considered keeping the lambdas and having them call the new functions. I'd rather set the shared listener objects directly, passing the manager and an index: ActionClickRouter for the title, ActionClickListener2 for rating, DispatchClickListener for custom items, NavigationClickListener for cancel. That matches how play and layout clicks already use ClickDispatcher and ClickDispatcher2 with an index. ActionClickListener2 is also used by the detail activity's "go to app" button with index 0 and by the video player's new full-screen control with index 2. So it probably chooses its target by receiver type and index, and index 1 with a MenuDialogManager has to land on onMenuClick. I still need to check that each of these classes maps its (receiver, index) pair to the right function. That includes DispatchClickListener carrying the GarsarexMenuItem through to onCustomItemClick. This routing is the part most likely to go wrong silently.

The bodies move over verbatim, rewritten to go through the manager: manager.settings, manager.activity, manager.miniAppInfo, manager.clazz, manager.menuItems, manager.dialog, manager.appId, manager.appName, manager.getAppLogo(). Since these are companion members they can reach the outer class's properties. Still, two of the dispatcher classes, NavigationClickListener and ActionClickListener2, live in another package and call the functions from outside, so the functions themselves must stay public. The custom-item body keeps its existing statements exactly. I'm not changing what it does in this pass, including the Gson serialization whose result is not used.

Edge cases to preserve:
- When detail access is disabled, a title click does nothing and the dialog stays open.
- A null miniAppInfo means no "appInfo" bundle.
- An empty menuItems means no "menuItems" extra.
- On a custom click, dismiss still happens before reload.
- Each custom item must get its own item instance rather than the last one in the loop. Passing the item to the listener's constructor per iteration handles that.

A test should pin down the routing end to end: a click on each view calls the expected handler. For the title, it should check the started intent's component and extras, including the forced-false first flag of MenuDialogSettings and the absence of "menuItems" for an empty list. It should also check that nothing starts and nothing dismisses when access is disabled. The rating click should start RatingActivity with the fallback appName when miniAppInfo is null. A custom click should trigger reload once, and cancel should only dismiss.